When a user taps pay without ticking the agreement checkbox, and no amount has been picked yet, the app can crash instead of showing the "please agree" toast. The pay button should always come back usable, with a sensible label, whatever the selection state.

In PayClickListener's click handler, when agreeCheckBox.isCheck() is false, the code shows the agreement toast and then reads chargeView.selectedItem.getAmount(). It passes the result through parsePrice to setButtonText, re-enables payButton and returns. Nothing guarantees selectedItem is set at that point. If the user hasn't chosen an amount, probably because the list hasn't loaded or nothing is preselected, getAmount() is called on null. The handler then throws before the button is re-enabled.

I'll guard the existing call with a null check on selectedItem. When there is no selection, I'll set the button to the generic pay label, R.string.liji_zhifu, rather than a price, since there is none to show. The toast and setEnabled(true) stay on both paths. The comment should also say the amount is shown only if one exists. I still need to look at whether other places in this listener read selectedItem without a check. A test should cover an unticked box with no selection (no crash, generic label, button enabled) and an unticked box with a selection (price label as before).